When the main screen is destroyed during a call, the recording options dialog is left behind. The singleton still holds the dialog, the destroyed activity and the record button. The dialog should close and those references should be dropped when the activity that showed it goes away.

Today `hide()` sends the sync-finished broadcast and, if the dialog is showing, calls `dialog.hide()`. That only makes the window invisible. The window stays attached, and the static `instance` keeps its `context` and the static `recordButton`. Once `TabbedActivity` is destroyed, nothing clears them. I'm switching `hide()` to `dismiss()` so the window is actually torn down. The broadcast behaviour stays as it is: it is still sent whenever a dialog exists. Callers that might re-show a hidden dialog may need a look, because a dismissed dialog has to be shown again rather than un-hidden.

I'm adding a static `release(Context)` that `TabbedActivity.onDestroy` calls. It only acts when `instance.context` is that same activity, so a dialog owned by another activity is left alone. When it matches, it hides the dialog and nulls `instance` and `recordButton`. A test should start an off-hook call and set up `TabbedActivity`. It should assert that the dialog is showing, destroy the activity, and then assert that the dialog is no longer showing and `recordButton` is null.